The coub feed activity builds its view model factory through a one-off helper on the coub feed's factory. Other screens are moving their view model factories onto one shared provider-dispatch path. The coub feed should go through that same path, so factory wiring lives in one place and behaves the same everywhere.

Right now HiltBaseActivity.getDefaultViewModelProviderFactory returns ZalveLixViewModelFactory.forActivity(this). That companion helper reads the intent extras when the view model is first created. shikiUrlKey and initResponseKey are required and fail with a NullPointerException when missing. focusCoubKey is optional. The helper also branches on SDK 33 for getParcelable and passes activity.isLandscape along. The fragments are moving to app.state.ProviderLambda with a case index (15, 16, 25, 26), and the comments already tie this activity to ProviderLambda kind 22. So I dispatch through new ProviderLambda(22, this).invoke() and cast the result to ViewModelProvider.Factory. I keep Hilt's d_2.x factory commented out, because Hilt builds none of the coub feed's view models.

After that, forActivity and its imports in the Kotlin factory can go. Before deleting them, I still need to check that case 22 reproduces the same extras handling: lazy reading, which extras are required and which optional, the SDK split, and the landscape flag. A test should start the activity with and without the required extras and check both that the factory builds the coub view model and that it fails when an extra is missing.